The devices settings screen draws its "Link your other devices" / "Add a device" row icon by tracing the Filled.Devices vector path by hand and caching the result in a static field on StringUtils. Several other icons across the app are hand-built the same way. This duplicates artwork that the Material icons library already provides, adds shared mutable state and invites drift from the real icon. The row should use the standard Material Filled Devices icon so it matches the library, with no local copy of its path data. The row's behaviour and text should stay exactly as they are.

In ComposableLambda2, after the "Mesh settings" navigation row and its divider, the code reads StringUtils.devicesIcon. If that field is null, it builds a VectorIconBuilder named "Filled.Devices" with a 24 by 24 viewport, fills it with a black SolidBrush, and traces the monitor-and-phone outline through a long run of moveTo, lineTo, relative line and curve calls. It adds the path and stores the built icon back into the static field. Later the code picks the title from devicesState: "Link your other devices" when the list is empty, otherwise "Add a device". That title logic is unchanged and should stay that way.

This whole block reproduces what androidx.compose.material.icons already does. Its Filled.Devices extension property builds the ImageVector lazily and caches it in its own backing field. Keeping a hand-written copy means a second cache on a shared utility class, a null check in composition, and path numbers that nobody is going to compare against the library. Sibling files have the same pattern for FilterAlt, OpenInNew, Explore and the video library icon, so I am handling them as one cleanup and not one-off fixes.

The fix is to drop the block and call DevicesKt.getDevices(Icons.Filled.INSTANCE), typing the local as ImageVector, with a new import for androidx.compose.ui.graphics.vector.ImageVector. I could have kept the static cache and only filled it from the library, but that is pointless double caching. I could also have moved the path into a shared helper, but that still leaves duplicated artwork. Using the library accessor straight at the call site is the smallest change and keeps one source of truth. I am writing the fully qualified names at the call rather than adding more imports, which keeps the import churn in this file small.

Whatever consumes icon next has to take an ImageVector. The old local was a VectorIcon. Those consumers need checking so the type lines up and the call site still compiles. StringUtils.devicesIcon is probably unused after this, so I need to confirm nothing else reads it before removing it. Elsewhere in this file, composer.compoundKeyHash and composer.inserting are read as raw fields. I am switching them to getCompoundKeyHash() and getInserting(), matching how the other files now reach the Composer API through its public accessors. This is the same alignment the other files make when they use ScopeUpdateScope and ComposeUiNode.Companion's setters.

One edge case is the auto-mirroring flag. The old Devices builder passed false for it, and the Material Filled.Devices icon is not auto-mirrored either, so RTL layouts should look the same. The name, the 24dp size and the default fill also match. The one visible difference is that the library's path data may differ slightly in precision from the hand-traced coordinates. That should not show at this size.

For tests, I would check that the devices row renders with an icon equal to Icons.Filled.Devices, and that repeated compositions get the same instance. I would also keep the existing coverage of the title switch: an empty devices list shows "Link your other devices" and a non-empty one shows "Add a device". A screenshot comparison of the settings screen in LTR and RTL would catch any unexpected visual change.